The transformation history dialog in Turbo Prep only hides itself when the user rolls back or closes it. The window and everything it holds stay alive after each use and keep piling up while the view is open. Closing the dialog by either route should release it completely.

At present both exits from the history dialog, the rollback button's listener and the close button's listener, call historyDialog.setVisible(false). That hides the window but keeps its native peer and component tree in place. The code around these listeners probably builds a new historyDialog each time the history is shown, so every hidden instance becomes a leftover that is never released. Since neither path ever shows the dialog again, dispose() is the right call in both places. It hides the window and also frees its resources. Reusing one dialog instance would also stop the buildup, but it would mean restructuring how the dialog is built, and these handlers are meant to end the dialog's life.

The ordering in each listener stays as it is. In the rollback path the undo steps are performed and the dialog is closed before the usage statistic is logged. In the close path the cancel statistic is logged first. I still need to check whether the window's default close operation handles the title-bar close the same way. A test should confirm that after rollback and after close, the dialog is no longer displayable.